The welcome view model exposes a `loading` LiveData that does not mean loading. It is false when the survey request errors and true when it completes, and the fragment uses it to decide whether to start the survey. The misleading name should become one that states what the flag means, with no change in behaviour.

In `SCZenteToWelcomeViewModel`, the subscriber sets `loading` to false in `onError`, where state becomes `WelcomeState.ErrorState`. It sets `loading` to true in `onComplete`, where state becomes `WelcomeState.CompletedState`. Nothing in these lines sets it to true before the work starts, so it never signals work in progress. It only reports whether the survey could start. The fragment's `observeSurveyStarted` already treats it that way and passes it to `handleStartSurvey`. Calling it `surveyStarted` makes the name match its real meaning.

I'm renaming rather than reworking the flag into real loading semantics. The observer already has the right meaning, and changing behaviour would reach beyond naming. The field is public, so the fragment's observer must switch to `viewModel.surveyStarted`. Other references to `loading`, in bindings, layouts or tests, probably exist and still need a search. A test should pin down that completion yields true with `CompletedState` and that an error yields false with `ErrorState`.